The test step classes for posts, home, teams, chat, accounts and profile each set up a user's complete profile (photo, intro, role) on their own before creating a team. The copies already differ in small ways. I want this server requirement expressed once and shared, so a change to it is made in one place.

In `PostSteps.team`, the code builds a `UserService` and sets the photo to "avatar/" + name + ".png", the intro to the literal "Intro" and the role to the first entry of `getAllRoles`. Only then does it call `newTeam`. The same three calls are repeated in `HomeSteps`, `TeamSteps.completeUser`, `ChatSteps.newTeam`, `MyProfileTest` and the creator seeding in `TestSupport`. `AccountSteps` already has a `completeProfile(token, name)` helper, but it is package-private to the account tests. I am moving that helper into `TestSupport` as a public static method, rather than copying it again, so every step class in every package can use it. `PostSteps.team` will then call `completeProfile(token, name)` and drop its `UserService` import. I need to confirm `PostSteps` statically imports `TestSupport`'s members. It probably does, but that still needs a look.

One behaviour changes. The intro becomes the name instead of "Intro", so I should check that no post test asserts on the intro text. The photo path stays the same. Every caller still depends on the server having at least one role, because `get(0)` is taken from `getAllRoles`. The existing post tests that create teams through `team` should still pass, and that is what shows the shared helper still meets the server's creator requirements.